When a Java source violation is reported, the line number computed from the character offset comes out wrong if the source file contains non-ASCII text, such as accented identifiers or comments. The reported location should land on the correct line so users can navigate to the actual problem.

Right now JavaSourceViolation opens the file through URLFileSystem.openInputStream and walks it with in.read(), counting '\n' until it has consumed offset units. But in.read() returns bytes, while the offset is probably a character offset from the parser. In a multi-byte encoding like UTF-8, every non-ASCII character takes more than one byte. The loop then runs out of offset before it reaches the real position, so the line number comes out too low.

The fix is to wrap the stream in an InputStreamReader so the loop counts characters. I'll decode with IdeUtil.getIdeEncoding(), since that is presumably the encoding the IDE used to read the file for parsing. Hard-coding UTF-8 or relying on the platform default could disagree with it. Closing stays as it is: the existing try block closes the underlying stream, and the reader holds nothing else that needs releasing. The read loop and the '\n' check don't change otherwise. A test should put multi-byte characters before the violation's offset and check that the reported line matches.